WearBatteryLevelWorker and the other workers read their inputData through the short helpers `d`, `c` and `e`, whose meaning is unclear. They should read input with WorkManager's standard Data accessors. The keys and default values must stay the same, so enqueued work keeps reaching the workers correctly.

Right now `createWork` builds a `BikeBatteryInput` inside `with(inputData)`. It passes named arguments whose values come from `d(...)` for the integer keys and `c(...)` for the boolean keys. Each call takes a key and a default. I can't tell from the names what these helpers do or where they are defined. `Data` already has `getInt(key, default)` and `getBoolean(key, default)`, so I'll call those directly. That keeps the defaults as they are: -1 for bikeId, 0 for batteryLevel, false for the three flags. The key strings stay as they are too.

I'll pass the values positionally in the current order: bikeId, batteryLevel, isBikeCharging, isBikeConnected, bikeHasNewBatterySettings. That only works if the `BikeBatteryInput` constructor declares its parameters in this order, so I have to check it. Three booleans sit next to each other, and a swap would still compile. ReportFoundWorker and PrepareStatisticsWorker need the same conversion. In PrepareStatisticsWorker, `e` becomes `getString`, and I have to reorder the arguments to match the `BikeSyncInput` constructor. Some files also need an explicit `ListenableWorker.Result` import so `Single<Result>` resolves. I should check whether this file needs it as well. A test should build a Data object with each key and confirm it maps to the right field. It should also confirm that empty Data falls back to the defaults.